The stream web-view task still calls short, unclear names on the player fragment and overrides a handleResponse hook. The player and task base types now use descriptive names, and the callback has to use them so it keeps building and running: open the stream, fall back to a confirmation dialog, hide the play button.

Right now StreamWebViewTask overrides a protected handleResponse and chains to super. That callback sets the PlayerWebViewClient, builds the stream URL from baseUrl and two string resources through player.a(int), and below API 21 launches a Chrome intent through player.a(intent). If no activity is found, it shows FragPlayer.showConfirmDialog. The surrounding code is being moved onto readable names: sibling tasks are switching their callbacks to onResponse or keeping onSuccess, and FragPlayer's static helpers are being renamed. So this task has to override onSuccess, which is public, and call the standard getString and startActivity on the fragment, along with FragPlayer.showConfirmationDialog. I keep the behaviour exactly as it is. The client is still set before any load, the ActivityNotFoundException fallback stays, and btnPlay is hidden either way.

I still need to check that GetStreamingPerformGroupUrlTask actually declares onSuccess with this signature, since the siblings are split between onSuccess and onResponse. A test should check that success wires the client, that the URL is baseUrl followed by the two resource strings in order, and that on API levels below 21 a missing Chrome leads to the dialog.